The statistics list sometimes shows fields in the wrong places or fails on a row. If a ticket number, time or tries value also appears later in the same record, that later field gets mangled. Each row should parse cleanly no matter what values repeat.

In StatisticsAdapter the record is a ';'-separated string. For each field I take `st` as everything up to and including the first ';', then drop it from `item` with `item.replace(st, "")`. But String.replace removes every occurrence of that text, not just the leading one. So a record whose ticket number and tries count are both, say, "3" loses both "3;" pieces in the first step. The tries field then vanishes or shifts, and `Integer.parseInt(st)` on the tries text can throw. The time field is affected the same way if its text repeats.

What I actually mean is "drop the prefix", so `item.substring(st.length())` says that directly and touches nothing else. I'll use it at all three spots. When no ';' is left, `st` is empty and the substring keeps `item` whole, as before. A test should feed a row where the ticket number equals the tries value and check that each view gets the right text, with no parse error.